The provider names in the WebPageActivity members injector don't match what they provide. A `Provider<ActivityResultLauncher>` is called `networkClientProvider`. A `Provider<WaveManager>` is called `loggerProvider`. The two `EventBus` providers are called `sessionProvider` and `secondSessionProvider`, although the class's own comment calls them registrar and eventBus. Anyone checking that each dependency reaches the right place is misled, and the two same-typed `EventBus` providers are easy to confuse. I want every provider named after the thing it supplies, consistently across fields, constructor and factory parameters. Injection behaviour must stay exactly the same.

Today `WebPageActivityInjector` holds eleven `Provider` fields and hands each one to a static method on `InboxBaseActivityInjector` inside `injectMembers`. Most field names describe something other than their type. `imageLoaderProvider` is a `Provider<ChatEventHolder>`. `contactRepositoryProvider` is a `Provider<ActivityTracker>`. `conversationCacheProvider` holds `ChatSyncDependencies`, `preferenceStoreProvider` holds `PresenceManager`, and `appDatabaseProvider` holds `ProfileDependencies`. Only `inviteStatusManagerProvider` and `socialMediaManagerProvider` already read correctly. The Javadoc on `createInjector` talks about registrar and eventBus, yet no identifier in the class uses those words, so the comment and the code can't be matched up by name.

The mismatch probably comes from the names mirroring the injection method each value is passed to, such as `injectSession` or `injectNetworkClient`, rather than what the value actually is. I'll rename each provider after its type: `activityResultLauncherProvider`, `chatEventHolderProvider`, `activityTrackerProvider`, `chatSyncDependenciesProvider`, `presenceManagerProvider`, `waveManagerProvider` and `profileDependenciesProvider`. The two `EventBus` providers become `registrarProvider` and `eventBusProvider`, which matches the wording of the existing comment. One option would be to align names with the `inject*` method names instead, but that keeps the misleading vocabulary. Renaming the methods on `InboxBaseActivityInjector` is outside this class, so I'll leave those calls as they are and only change the arguments passed in.

The rename has to be applied consistently in four places: the field declarations, the private constructor's parameters and its assert-then-assign block, the `createInjector` parameters with the positional constructor call, and the argument list in `injectMembers`. The constructor is called positionally, and callers of the public `createInjector` also pass arguments by position. Parameter names are therefore invisible to them, and no other code should need to change. A text search for the old names elsewhere in the project is still worth doing in case anything refers to them.

The real risk is the pair of `EventBus` providers. They share a type, so the compiler won't catch it if I swap them. The first one, currently `sessionProvider`, must become `registrarProvider` and keep going into `injectSession`. The second, `secondSessionProvider`, must become `eventBusProvider` and keep going into `injectSecondSession`. The order in the constructor signature, the assignments, the positional call in `createInjector` and the order of calls in `injectMembers` must all stay exactly as they are. The comment says the order follows `InboxBaseActivityInjector.injectMembers`, and that must remain true. `ActivityResultLauncher` and the other types are each unique among the providers, so a mistake with those would fail to compile.

The asserts only run when assertions are enabled. Otherwise a null provider surfaces later as a `NullPointerException` in `injectMembers`, as the existing comment says. The rename doesn't change that, and I'll keep each assert next to its assignment, using the new name on both lines.

A test should pin down that behaviour is unchanged. It should build the injector through `createInjector` with eleven distinct fake providers, call `injectMembers` on a `WebPageActivity`, and check that each field set by `InboxBaseActivityInjector` received the value from the provider in the matching position. The key check is that the first `EventBus` lands where `injectSession` puts it and the second where `injectSecondSession` puts it. A second case can confirm that `injectMembers` still rejects a null instance in the way it does now.